The main activity crashes in two cases. One is selecting a tab whose index has no matching entry in the tab code list. The other is rebuilding the hidden web view before any web view has ever been created. Both paths should just carry on instead of taking down the app.

The tab selection handler checks that the index is within `fragments.size`, then reads `tabCodes[n]` to see whether it is the complaint tab that needs login. Nothing ties `tabCodes` to the length of `fragments`, so a shorter code list throws an index exception. Switching to `getOrNull(n)` treats a missing code as "not COMPLAINT" and falls through to the normal tab switch. That beats adding a second size check, since the comparison already gives the wanted behaviour for null. It also leaves the fragment bounds check as it is.

In the web view rebuild, `mWebView` is probably a lateinit property. The first time through, clearing localStorage and calling `destroy()` on it throws an uninitialized property error. I'll guard both calls with `this::mWebView.isInitialized`. `removeAllViews` and the new `ProgressWebView` creation still run outside the guard. Tests should cover a first-time rebuild with no prior web view, and a tab index beyond `tabCodes` but within `fragments`.